The shared application state in AppController has two cryptic field names. The filter rating is stored as `rat`, and the singleton as `instants`. This makes the filter and search code hard to read and easy to misuse. Give them clear, descriptive names without changing any behaviour.

FilterActivity keeps the selected star rating in appController.rat. It reads the field to seed rating_view, writes rating_view.getRating() into it on apply, and sets it back to 0 on reset. Searchtab also resets it, and it adds a "rate" entry to its request map when the value is non-zero. The name `rat` says nothing about its purpose, and the static `instants` behind getInstance() looks like a misspelling of "instance". I am renaming them to `rating` and `instance`. That is clearer than adding comments or accessor wrappers, because every caller already uses the fields directly.

Both fields are public, so each use has to move in the same step or the build breaks. That covers the three uses in FilterActivity, the reset and "rate" check in Searchtab, and onCreate/getInstance in AppController. I still need to search the project for any other direct reference to `rat` or `instants`. The outgoing request key stays "rate", so the server sees no change. A test should check that the value applied in FilterActivity shows up as "rate" in Searchtab's request, and that the reset leaves it at 0 so the key is left out.